When I open a mail, tap reply and then tap forward, the forward screen's title shows the reply's altered subject instead of the mail's own subject, "请审加班单". Forward should always start from the subject that is displayed on the mail. Also, when loading the mail fails, or it has no work item, the screen gets no update at all, so the loading bar never goes away.

The comment I'm adding to the button handler says the reply button prefixes the subject of the shared `email` object. That object is passed into `SendEmailActivity` as an extra. So after a reply, the same instance carries the prefixed subject, and the next button reuses it. I won't make a separate copy of the mail for each button. The subject in `tv_subject` is what the user sees, so I write that text back with `email.setSubject` right before `putExtra`. That resets any earlier prefix no matter which screen was opened first. Whether the reply path should stop mutating the shared object is worth a look later. A test should open a mail, reply, then forward, and check that the forward's `et_title` text is exactly "请审加班单".

In the loading listener, an unsuccessful `ResponseResult` currently posts nothing. I'll post message 0 with no text. Per the comment I'm adding, that only hides the loading bar. The work-item listener ignores a null `obj` in the same way. I'll send message 2 with no object for that case. `workItemInfo` then stays null, and taps on the content still do nothing. I still need to check that the handler's cases for 0 and 2 cope with a null `obj` without showing an empty toast or failing.